GoodsSupplyPresenterImplFactory and the other presenter and data-source factories declare an unclear type, c.a.e_2, as their interface and as the return type of create(). They should implement Dagger's standard Factory interface, so the injection graph types line up and the code is readable.

Right now GoodsSupplyPresenterImplFactory implements c.a.e_2<GoodsSupplyPresenterImpl>, and its static create(Provider<DataRepository>) is declared to return that same type. What c.a.e_2 is remains unclear. Its class comment says it builds a new GoodsSupplyPresenterImpl on each get() from the DataRepository provider, which is exactly the contract of dagger.internal.Factory. At least one sibling factory, OrderPresenter3's, already implements dagger.internal.Factory. So I'll retype both the implements clause and the create() return type to dagger.internal.Factory<GoodsSupplyPresenterImpl>. The constructor, the serviceProvider field and get() stay as they are.

I'll use the fully qualified name rather than adding an import, to keep the edit local. The same rename has to go into CgdOrderPresenterFactory, BusinessPhonePresenterFactory, OrderPresenterFactory, TokenPresenter2Factory, WorkSpacePresenterFactory, DataPresenterFactory and RemoteDataSourceFactory. The OrderPresenter3 factory also needs its class renamed so it no longer shares the OrderPresenterFactory name. Callers that store create()'s result as c.a.e_2 probably need a look. A compile-level test should check that create() returns a dagger.internal.Factory whose get() yields a new GoodsSupplyPresenterImpl each time.